The team chat search screen and the links list ignore the modifier that callers pass in. Padding, sizing or test tags supplied by a parent have no effect on these composables. Both should respect the caller's modifier in every state, so that they can be laid out and tested like the other composables.

In TeamChatChatSearch, the root Column builds its modifier from a fresh Modifier.fillMaxSize(). TeamChatLinksList does the same in each of its branches: the error TeamChatEmptyState, the empty-links TeamChatEmptyState and the LazyColumn. Both functions probably take a modifier parameter, because the fix refers to a lowercase modifier in their scope. That parameter is dropped silently. This is the usual Compose mistake of writing the companion Modifier where the parameter was meant.

The fix is to chain fillMaxSize() onto the incoming modifier at each of these call sites. Because the branches are mutually exclusive, only one element gets the modifier at a time, so nothing is applied twice. I have not checked the loading branch (links empty and chatTexts.isLoading). I should check whether it also needs the caller's modifier, so that all states behave the same. Callers that pass the default Modifier see no change. A UI test should set a testTag through the modifier and assert that the node exists in the error, empty and populated states of the links list, and in the search screen.